Property 1 now ships with two sample pictures (40 and 60 pixels wide), but the photo viewer test still stores all three of its own pictures as if the property started empty. Property 1 would end up with five pictures instead of the three the test means to check. The test should build on the two sample pictures and add only the 80-pixel one behind the trial gate, so the viewer again works on exactly 40, 60 and 80.

Right now the setup loops `i` from 1 to 3. For each pass it writes `target/picture<i>.png` at width 20 + 20·i (40, 60, 80) and height 30, then saves it through `Controller.getInstance().savePropertyPicture`. Once the sample data supplies two pictures for property 1, the new ones are probably stored after them, as the updated persistence test assumes. So the viewer would hold five images, and the later steps of this test, which expect the three widths in order, would probably read the wrong pictures. The sibling tests are being moved to counts that include the samples: `TrialGateTest` expects 3, the persistence test 4.

I could keep the loop and shift every later index and expectation by two, but that makes the test about duplicate pictures. The sample pictures already have the 40 and 60 widths, so I store only the 80-wide `picture3.png` at height 30, in the same try/catch that wraps failures in a RuntimeException. That leaves the 40/60/80 sequence intact. One thing still needs a look: the sample pictures are not 30 high (the persistence test says 24 and 36). If any later assertion here checks height, it would need adjusting. The test should confirm there are three images and that moving between them shows widths 40, 60 and 80 in that order. The class comment also needs rewording to say where each picture comes from.